The resorts' ski videos cannot be reached in the app today. The main navigation graph has the webcam screens but no video list and no video player. Users need a list of video categories that opens a chosen video. Pro users should be able to watch it, and free users should be offered the paywall. Without this the videos feature is missing from the app.

MainRoutes holds a list of route classes marked [webcams2] and registers composables for the webcam overview, detail, archive and playback screens. There is nothing registered for the video overview or for a single video's playback. Any navigateToVideoOverview or navigateToVideoPlayback call would therefore have no destination. I add VideoOverviewRoute and VideoPlaybackRoute to the route list next to the webcam ones. I also register their composables. The list screen's back callback pops the back stack, and choosing a video calls VideoNavigation.navigateToVideoPlayback with its id. The playback screen gets its route from entry.toRoute(), plus a back callback and a paywall callback. Since VideoPlaybackRoute only carries an Int, it needs no typeMap, unlike the webcam routes.

For the paywall, the callback navigates to PaywallRoute using the VIDEOS feature identifier and the source "videos". The screen decides by itself whether to show the pro banner or the player. Tests should check three things. Categories appear in server order, each with its videos and formatted lengths. A pro user tapping a video gets a PlayerView loaded with that video's URL. A free user sees "Get Pro" with no player, and tapping it opens the paywall.